AppSearchFragment carries clutter. A raw-typed static helper that returns the host activity as an Optional duplicates the typed accessor just above it. The "no apps found" visibility toggle is also spelled out at length. I want it trimmed to be easier to read, with behaviour kept exactly as it is.

Just above, there is already a method that fetches the fragment's activity and wraps `type.cast(host)` in `Optional.ofNullable`. The static `getHostAsOptional(AppSearchFragment, Class)` does the same work but with a raw `Optional` and raw `Class`, which loses type safety. Dropping it leaves one path for getting the host. I still need to search the project for callers of the static version and move any I find onto the typed one. Otherwise the build breaks.

After the adapter's items are replaced, the code sets a `final int visibilityValue` through an if/else on `newItems.size() == 0`. A single ternary that picks `TextView.VISIBLE` or `TextView.GONE` says the same thing more directly, and the comment explaining the rule stays. The behaviour is unchanged: an empty list shows `noAppsFound` and a non-empty one hides it. A test should check both states after an update, including going from non-empty back to empty.